The view-binding classes mark their static inflate and bind factories as possibly returning null, so Kotlin callers and lint treat every binding as nullable and need needless null checks. Mark these factories as always returning a binding, consistently across all binding classes.

In QnaTabFilterBinding, both inflate overloads and bind carry @Nullable. The single-argument inflate delegates to the three-argument one, which inflates the row and returns bind(inflate). So the return contract rests on bind, and bind probably throws on a missing child rather than returning null. I still need to confirm that against each body. Only the annotations are wrong, so I am swapping them to @NonNull and leaving the lookup logic and the @NonNull parameters alone. Adding null guards at call sites would spread the wrong contract further.

The same mismatch exists on bind in many other binding classes, so they change together. Several of their Javadoc comments still say null is returned at the first missing view. Those comments need a look so the docs agree with the annotation. A test should pin down two things. Binding a complete layout returns a non-null instance. Binding a layout that lacks a required id fails rather than returning null.